Across the app, shared preferences are opened with a bare `0` as the mode argument. This happens in the document-upload page's eleven slot click handlers, and also in the submission list, home, category sheet and detail screens. A reader has to know that `0` means private mode, and a stray different number would be easy to miss in review. Every one of these calls should state its mode by name so the intent is obvious. Nothing about which preference files are used, or what is stored in them, should change.

On this upload page, each of the eleven document slots (KTP, KK, NPWP, marriage book, three months of statements, four certificates) has a click handler that does the same thing. It opens the preferences named by Api.PARAM_DATA_TRANSAKSI with a literal `0` and assigns them to the `settings` field. It then writes a code from "1" to "11" under Api.KEY_FOTO_JENIS. The comment on the first handler explains that upload() reads this value back after the picker returns, to decide which icon to update. So these calls matter, but the mode argument is only a magic number.

The problem is readability and consistency, not behaviour. `0` is the numeric value of Context.MODE_PRIVATE, so the calls already open private preferences. Writing the constant instead makes that explicit. It also lines this fragment up with the other screens I'm converting in the same pass: PengajuanFragment, BerandaFragment, KategoriSheetFragment and DetailActivity. Those open both PARAM_DATA_PERMANENT and PARAM_DATA_TRANSAKSI the same way. Because the value is identical, the same files are opened, and every key keeps its current contents. That includes the email, the transaction code, the category selection and the photo slot code.

The repetition invites a bigger change. I could hoist the preferences into one lazily initialised property, or into a small helper that takes the slot code and writes it. That would remove eleven near-identical blocks. I'm deliberately not doing that here. Some comments elsewhere rely on preferences being reread on each click; DetailActivity says so explicitly. The handlers here also reassign the shared `settings` field, which upload() may depend on. Restructuring would need its own careful review. A one-token substitution per call keeps the change mechanical and easy to verify.

What else has to change: this file must resolve `Context`. I still need to check whether android.content.Context is already imported here. If it isn't, I'll add the import, or the fragment won't compile. The same goes for BerandaFragment and DetailActivity. PengajuanFragment and KategoriSheetFragment already use Context as a type, so they probably have it. I also want to search the whole project for any remaining getSharedPreferences call with a literal `0`, so no screen is left out. That includes multi-line calls like the one in PengajuanFragment where the mode sits on its own line.

Edge cases are minimal because the integer is unchanged. I still won't touch the slot codes or the editor calls around them. The "1" to "11" mapping has to keep matching upload()'s branches, and that coupling is untouched. I also won't alter anything in the surrounding handlers: how they commit or apply, the startAnimation call, or what happens after the write.

For testing, a test should show that tapping each slot still stores the expected code under KEY_FOTO_JENIS in the PARAM_DATA_TRANSAKSI preferences. It should also show that upload() then updates the matching icon. A check on the other screens is worthwhile too: the email read from PARAM_DATA_PERMANENT is still found, and the category selection survives a rebind. Together these confirm that the same preference files are being opened as before.